The navigation bar skins still rely on JavaFX internals from com.sun.javafx. These are the behavior base class, the behavior-aware skin base, and a property-change listener helper. Those internals are no longer accessible or have changed shape on current JavaFX releases, so the workflow navigation bar skin and its sibling skins no longer build against the supported public API. The skins should work on the public skin API alone. Selection changes must keep updating the display as they do today, and no key handling needs to be added, since these skins never had any.

Right now WorkflowNavigationBarSkin extends NavigationBarSkin with two type parameters: the control and a BehaviorBase of the control. Its constructor hands the superclass a BehaviorBase with an empty key-binding list, so the behavior is only a placeholder. Selection tracking uses the string-keyed form of registerChangeListener with the key "SELECTED_ITEM". The overridden handleControlPropertyChanged then receives that key and reacts to it. That mechanism comes from the internal BehaviorSkinBase, and that dependency is what has to go.

I expect NavigationBarSkin to move onto the public SkinBase and take only the control type. In that case the behavior argument simply disappears, since an empty behavior adds nothing. The public registerChangeListener takes a Consumer rather than a string key. The least disruptive path is to pass a lambda that calls handleControlPropertyChanged("SELECTED_ITEM"). That keeps the existing dispatch body and its comment about matching keys unchanged, so I avoid rewriting the selection logic. handleControlPropertyChanged no longer overrides anything, so @Override must be dropped or compilation fails. The method stays protected as a plain method. The BehaviorBase import goes away. The Collections import may still be needed elsewhere in the file, which I should check.

The same conversion applies to BasicNavigationBarSkin, BreadCrumbNavigationBarSkin and TabPanelSkin, which follow the identical pattern. The nested regions of BreadCrumbNavigationBarSkin and TabPanelSkin also used the internal MultiplePropertyChangeListenerHandler, and they move to a project-local utility. A test should verify that changing the selection model's selected item updates the selected toggle in the workflow bar, both on the first selection and on later changes. It should also verify that creating the skin with no selection does not fail.